On the account security screen, linking QQ or WeChat can fail or leave the account in a bad state. Before linking, the app asks the cloud function to detach that QQ token or WeChat unionid from other users, but the link to the current user is attempted right away, without waiting for that call to finish. Linking should happen only after the detach call has returned, whether it succeeded or not. Separately, the masked phone number display crashes when the stored number is shorter than 11 characters. Such numbers should be shown as they are, without crashing.

Today the authListener callback does everything inline. For QQ it calls unbindQqFromOthers with the access token, builds authData keyed by "openid", and then falls through to a single LCUser.getCurrentUser().associateWithAuthData call shared by all three platforms. WeChat works the same way with unbindWechatFromOthers and the unionid. The comments already say the cloud call is fire-and-forget. So the association request and the detach request race each other. If associateWithAuthData reaches the server first, the token is probably still attached to another user, and the bind can fail or clash with the cleanup.

The obvious fix is to run the association from the completion callback of each cloud call. To do that I move the whole associateWithAuthData block, with its toast, the per-platform bindWechat/bindQQ/bindWeibo flag, the label update and CloudApi.saveUser, into a private method that takes the SHARE_MEDIA and the platform name. Weibo has no detach step, so its branch calls the method directly. QQ and WeChat call it from the FunctionCallback's done. I considered passing the media and platform through the unbind helpers as parameters. Instead I keep them in two fields, bindingMedia and bindingPlatform, set just before the cloud call. This keeps the helper signatures focused on what the cloud function needs, and it matches how authData is already kept in a field. The downside is shared mutable state: if a second authorization finished before the first cloud call returned, both callbacks would read the later values. Only one bind flow is realistically running at a time on this screen, so I accept that. The fields have to be assigned before the unbind call, not after it, in case the callback ever fires synchronously.

The association should run whether the detach call succeeds or fails. The QQ callback ignores its result today, and the WeChat one only logs the error. If a failed detach skipped the bind, the user would be stuck with no feedback. If the association then fails, the existing "绑定失败" toast still covers it. I update the Javadoc on both helpers to say that the pending association runs once they finish.

The phone masking has its own problem. phone.substring(0, 3) + "****" + phone.substring(7, 11) throws StringIndexOutOfBoundsException for anything shorter than 11 characters. For a longer number it silently drops everything from index 11 on. I change it so that a number shorter than 11 characters is shown unmasked. Otherwise I keep the length − 8 leading characters and the last 4, with "****" in between. For exactly 11 digits this gives the same 138****5678 as before, and a longer number with a country prefix keeps that prefix. The empty check before it stays as it is.

Nothing outside this class should need changes. associateWithAuthData, CloudApi.callFunction and CloudApi.saveUser keep their call shapes. Only the order of calls changes.

Tests should check the following. For QQ and WeChat, associateWithAuthData is not called until the cloud function callback fires. It is called after a failed cloud call as well as after a successful one. Weibo binds immediately. The correct flag and view are updated for each platform. For masking: an 11-digit number gives 138****5678, a 10-character number comes back unchanged with no exception, and a 13-character number keeps its first 5 characters and its last 4.